Year/month/day query filtering is written two ways. Some queries go through a DateQueryHelper object, and others call extension-style helpers on the date. That inconsistency makes the query classes harder to read and maintain. Every Realm query should use one uniform way to constrain year, month and day fields.

Right now StepDateQuery calls DateQueryHelper.equalToYear, equalToMonth and equalToDay. HeartRateByDayQuery, BpHistoryQuery and StepHistoryByDateQuery call date.equalToYear(query, field) as receiver-style helpers. The same operation therefore has two spellings. I want a single form: top-level functions in the childAward package that take the date, the query and the field name explicitly. Each call site then reads the same, and no helper object is needed. I'm choosing plain top-level functions over extension calls on Date because the query is the thing being mutated. Making the date the receiver hides that.

The behaviour must not change. Each call should still add the same equality constraint on the named field, and the hour is still left unconstrained. Tests should pin down that a query for a given day matches rows at any hour of that day and still excludes adjacent days. Every caller of DateQueryHelper or the date extensions needs its imports updated, so I should check the other query classes too.